The news-server accessor on ServerManager is called getNewsServer3, as if there were a third news server, but it just reads the single "news_server" setting. The misleading name confuses anyone tracing where news and F10 requests go. I want it to read plainly as the news server, with every caller using that name.

Today getNewsServer3 returns get("news_server", default_news_server), the same key and default as the method just above it. The "3" suffix suggests a separate host that does not exist. Callers in MarketService.getHotChannel, INewsServiceImpl (channel news, tag news, hot channels, channel search, my channels), HomePresenter.getHKSchool, PersonalLogic's reply calls and NewsListFragment build their URLs from it. getF10Server also uses it as its fallback. I am renaming it to getNewsServer rather than adding a second accessor that forwards to it, which would keep the misleading name alive. The method body is unchanged, so the host every request resolves to should stay the same.

Because this is a rename, every call site has to move together, or the build breaks. The INewsServiceImpl Javadoc that names NewsServer3 needs updating too. The comment in getHotChannel still calls this the "third news server", and that wording probably deserves a look. A test should pin down two things: getNewsServer reflects the stored "news_server" value and falls back to the default, and getF10Server returns that value when "f10_server" is unset.